The home-state code, and several other places in the app, go through wrapper classes such as TextSearch and TextReplace for everyday string work like splitting, trimming, blank checks and literal replacement. These wrappers sit in packages that suggest regex handling. Their calls end in unexplained trailing integers, so it is hard to tell what options a call really uses. I want these call sites to use the standard Kotlin string functions directly, with every option written out. The date, memo and description formatting on the home screen must look exactly as it does today.

Today the news mapping in HomeStateLambda takes the date as the first element of TextSearch.split(publishedAt, new String[]{" "}, 6). A null publishedAt is first turned into "". The statement mapping uses TextSearch.trim to choose between the memo and the description, and TextSearch.isBlank to gate the date and time. It then chains three TextReplace.replace calls that turn the first two escaped characters into "/" and drop the third. The trailing 6 on the split is unclear. A sibling split in the cookie code passes 2 in the same position. This is the core problem: a reader cannot tell from the call site whether a limit or a case flag is in play.

I am switching to kotlin.text.StringsKt and spelling out the defaults. The split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. The replacements become StringsKt.replace with ignoreCase false. trim and isBlank map across directly. I could write a thin local helper instead, but that would just recreate the same indirection under a new name. The standard functions are already on the classpath and have well-known semantics. The two old imports go and the single StringsKt import replaces them.

The edge cases are the ones the behaviour depends on. An empty publishedAt splits to a single empty element, so datePart is "" and not null. Either way date ends up "". A memo made only of whitespace must still fall through to the trimmed description with the DESCRIPTION kind. A date string that is present but blank must still yield "" and skip the time. A time that is present but blank must not add a trailing space. The replacements must stay literal and case-sensitive.

The same swap runs through AccountActionHandler, OfflinePaymentViewModel, RegexMatchHelper and WebCookieJar, plus other files. Each old trailing integer there needs to be turned into the right explicit arguments rather than copied blindly. The text.regex package still supplies RegexMatch and RegexPattern, so it stays. Whether TextSearch and TextReplace can then be deleted still needs a look across the project. Tests should check the date part of a "date time" string, the choice between memo and description, the three-character date rewrite with and without a time, and the blank and null date paths.